The photo-delete LiveData in PhotoUploadViewModel and its sibling view models is called `deleteString`, but it carries the list position (an Int) of the deleted item. That name misleads anyone observing it. It should be renamed to say what it holds, consistently across the screens that use it.

Today PhotoUploadViewModel exposes `deleteString` as a MutableLiveData<Int>. On a successful delete request it posts the list position, not any text, and the comment beside that call already says so. The name suggests a string message. A reader wiring up an observer could easily treat it as text or as an attachment id. I'll rename it to `deletedPosition` and leave the behaviour alone: same type, same `postValue(position)` on success. Wrapping it in an event type or posting the id instead would change semantics, and that isn't the goal.

The same misnamed field appears in CommitteeReformConfirmDetailViewModel, VehicleVerificationViewModel, AnomalyAddViewModel and FactorySelfInspectionDetailViewModel. They should be renamed together so the screens stay consistent. Every observer, such as in AnomalyAddActivity, VehicleVerificationActivity and CommitteeReformConfirmDetailActivity, and every comment that mentions the old name has to follow. The activity that observes this view model's field probably needs the same update, so I still need to check for it. A compile is the real check. No behaviour test changes, though an existing test asserting the posted position would simply reference the new name.